The phone-call permission result is checked against a bare 1338 in HelpActivity, and the same number is hardcoded in several other activities. Nothing names the code or shows that these checks must match the request that was sent. They should all refer to one shared, named value, so the call flow cannot quietly stop working if one copy drifts.

Right now HelpActivity's onRequestPermissionsResult compares requestCode against the literal 1338. It calls giveUsACall only when the first grant result is PERMISSION_GRANTED, and an empty result counts as denied. BaseAddressActivity and MyDetailsActivity match on the same literal. The request side presumably sends 1338 too, probably from PermissionUtils, but I still need to confirm where the request is built and that it uses that same number. If the request code and these checks ever differ, the grant is simply ignored. Nothing fails and no error shows.

I'll point all three handlers at a PHONE_CALL_REQUEST constant in PermissionUtils. That is the utility class that owns permission handling, so it is a better home than a per-activity constant or Constant. The constant has to be a compile-time constant so it can serve as a switch case label in MyDetailsActivity. The behaviour should not change: grant leads to a call, and an empty or denied result does nothing in HelpActivity. A test should check that the constant equals the code actually sent with the request. The comments that mention 1338 could be updated as well.